When previous orders are refreshed and the server answers "Not Modified" because no order is newer than the ones already stored, the app treats it as a failure. It logs a warning and reports the fetch as unsuccessful. That answer should count as a successful refresh with nothing new.

The previous-orders fetch runs inside a runCatching-style chain. It pulls receipts, drops the ones whose orderToken is already saved, stores the rest through orderDao.storePreviousOrders, then logs any failure with AppLog.warn and returns isSuccess. When the backend has nothing newer than what we keep, it probably replies with a not-modified status. That reaches us as a thrown RepositoryException carrying an apiError, so the whole call reports false and logs a spurious warning.

I plan to add a recoverCatching step before onFailure. If the failure is a RepositoryException whose apiError.statusCode() equals the not-modified code, it is swallowed. Anything else is rethrown unchanged. This keeps the handling local to this fetch and does not touch shared error mapping. I still need to check that HTTP_STATUS_CODE_ERROR is the not-modified constant; the name is unclear. I also need to confirm it is reachable here along with the import. A test should cover three cases: a not-modified error gives true with nothing stored, other API errors still give false, and non-repository exceptions still give false.